The cities screen listens to the wrong shared streams. Its preferences controller follows the first city-check stream, which is replayed, and treats the second one as a sync channel. That does not match how the city checks, the regions and the serializer stream are meant to feed it. Selecting an entry also expects a generic value event rather than the country that is actually delivered. The screen should follow the regions, the city checks and the serializer, and it should act on the chosen country's id.

Today PaymentUtils exposes two city-check flows. charFlowLazy is a MutableSharedFlow with a replay of 1, read through getCharFlow. secondCharFlowLazy has no replay. CityPrefsController builds primaryStore from deserializerLazy, cacheStore from getCharFlow and syncStore from getSecondCharFlow, so each of its three stores points at the wrong source. On the UI side, case 5 in StateAction casts its argument to ValueEvent and reads value, but what arrives there is a Country. That cast probably fails at runtime.

I want the controller to take the city checks (CheckCityResult on secondCharFlow) as primaryStore, the deserializer as cacheStore and the serializer as syncStore. Once it does, the first char flow seems to have no caller left, so I am dropping charFlowLazy and getCharFlow rather than keeping an unused replayed flow around. I still need to search the project for other users before deleting it. I am also rewriting the KDoc so that, of the city-check flows, it describes only secondCharFlow, and so it says what the cities screen follows. In StateAction, case 5 casts to Country and passes its id to the ActionLambda, which needs the app.model.Country import.

There is one edge case. secondCharFlow has no replay buffer, so a city check emitted before the controller starts collecting is lost. The deserializer and the serializer each keep one replayed value, so those reach a late collector. A test should pin down which flow backs each of the controller's stores. It should also check that case 5 fed a Country forwards its id to updateState without a cast failure.